In HintView, the field that holds the root FrameLayout of the menu tab (the control panel, which holds the landscape and portrait button rows) has the generic name myView. The other tab contents are named after what they hold, such as mTextSuggest, mTextMakeables and mAimScrollView, so this one name gives no clue which tab it belongs to. Someone reading the tab setup or the comment about which fields stay null until their factories run has to trace the code to find out. Please give it a descriptive name. Behaviour must not change.

In HintView's tab setup, the content factory for menuTab builds a FrameLayout, stores it in the myView field, and sets it to match its parent. It adds the two button containers to it: mBtnLayout1, the vertical landscape panel, and mBtnLayout2, which holds the portrait rows. Then it returns myView as the tab content. After the tabs are created, the constructor selects HINT_PANEL, then MAKEABLES_PANEL, then CONTROL_PANEL, so every factory runs. A comment there lists myView among the fields that stay null until that happens. The code works. The trouble is the name: myView says nothing, while its neighbours say what they contain.

I'll rename the field to menuView, which matches the menuTab spec that builds it. I'm renaming rather than turning it into a local in the factory. The comment in the constructor counts it among the members that must be non-null before the static methods run, and other code in the class probably reads the field, so it has to stay a member. I'm also keeping the field without the m prefix that most members here use. Its neighbour helpTab has no prefix either, and adding one would only widen the rename for no benefit.

Every use of the old name has to change. That covers the declaration next to helpTab, the assignment and setLayoutParams call in createTabContent, the two addView calls, the return value, and the constructor comment, so that the comment names the real field. Before I finish I still need to search the whole class for other reads of myView, for example in layout or orientation handling, since any I miss will stop the build. The field is package-private rather than private, so I should also check whether other classes in the package refer to it.

Nothing about behaviour changes, so a new test has little to check. A clean compile is the main proof. A quick manual run that opens the menu tab in both portrait and landscape would confirm the buttons still appear in the right container.